The POST helper stores its form parameters as a raw, untyped Map. Because of that, each value has to be cast to String before it is URL-encoded, the compiler gives unchecked warnings, and callers can pass in maps of any type without complaint. I want the parameter map typed as string keys to string values, so that wrong input is caught when the code compiles and the encoding loop needs no cast. The GET and POST request code also has a small redundant local variable, and I want that tidied while I am in there.

Right now PostCallable declares its field and its constructor parameter as a raw Map. The body loop goes over the key set and calls URLEncoder.encode((String) map.get(key), "UTF-8"), so the cast is the only thing that says values are strings, and a non-string value would throw ClassCastException at runtime. I'll change the field and the constructor to Map<String, String>, which lets me drop the cast. I'm only touching the declared types. The comments already describe the behaviour: a trailing '&' after each pair, a null value making encode throw and ending in an empty result, and writeBytes keeping just the low byte of each char. All of that stays as it is, since I'm not changing how the body is built or written. In both the GET and POST callables I'll also fold the url2 temporary into a single new URL(url).openConnection() expression. It behaves the same way, including the MalformedURLException path.

Callers that build a raw Map will probably still compile, just with an unchecked warning. Callers that pass a map with non-String values will now fail to compile, which is the point, but I still need to check the call sites. I also need to confirm the keyset variable's type still works with the typed map. A test should check that a map such as {a:"1 2"} still produces the body "a=1+2&", and that a null value still gives an empty result rather than a new failure.